The certificate print view has several small glitches. After the certificate list is replaced or reloaded, the select-all checkbox stays ticked and the "共N行被选择" counter keeps showing the old count, so it no longer matches the table. The hand cursor appears on the wrong columns in both printed and unprinted mode. After the search panel is closed, the view still seems to treat it as open. When print preview fails, nothing tells the user. The selection state, cursor hints and panel state should match what is on screen, and a failed preview should say so.

When `setCert` swaps in a new list, and when the refresh path sets a new label provider and calls `tableViewer.setInput(cert)`, the checked rows change. But `button_7`, which is probably the select-all checkbox, keeps its old selection, and `label_4` keeps its old count. I reset `button_7` to unselected and rebuild the label from `ctv.getCheckedElements().length` in both places. That way the text comes from what is actually checked, not from a stored number. I leave the "共…行被选择" wording as it is.

The clickable-column cursor strings passed to `PublicUtil.setMouseHands` are "2#5#6" for unprinted mode and "2#6" for printed mode. Each index looks one lower than the columns that actually respond to clicks, probably because a leading checkbox column shifts everything over. So I move them to "3#6#7" and "3#7". I should check the column click handlers to confirm those are the indices they react to.

When the search panel is closed, the code disposes `group` and lays out the container again, but never clears `flag`. Toggling the panel again probably takes the wrong branch, or touches disposed text fields. I set `flag = false` right after the dispose. I still need to look at where `flag` is read, to be sure it means "panel is open".

For preview, the template value is split on "&" and the style goes through `Integer.valueOf`. A bad value throws, and the catch only prints the stack trace. I add a `SydjMessageDialog.openInformation` that says "预览失败" and keep the trace for debugging. I also update the comment that says the catch only prints the trace.

A test should check three things. First, after `setCert`, the select-all box is cleared and the label shows 0 selected. Second, after closing the search panel, opening it again rebuilds it. Third, a template value with no "&" part brings up the failure message.